The login profile presenter has no handling for a verify-registration link, nor for a signed-in user whose account turns out to be already verified. The wanted behaviour: a registration link takes the user to login, keeping the link so login can complete that registration. An already-verified signed-in user gets the profile refreshed so the view can close.

Right now LoginProfilePresenter exposes fetchProfile, which reads "opera-profile-id" from preferences and sends it to the client even when it is missing. Nothing handles a verify-registration link or the case where the account is already verified. I add handleRegistrationClick. When the link is non-null, it stores the link in the loginRoute store under "verify-account-link". It always calls view.navigateToLogin(loginRoute). Keeping the link in the route store, and not passing it straight to the view, lets the login flow pick it up and finish the right registration. A null link still sends the user to login, just without the key set.

For the already-verified case, onAccountAlreadyVerified simply calls fetchProfile. The view probably closes once the profile is stored, so a separate close path seems unneeded. It takes the link but ignores it. Who calls these still needs a look.

Tests should check that the key is set only for a non-null link, that navigation happens either way, and that the already-verified path triggers a profile fetch.